When a booking's Zoom join link is malformed, the calendar event for that booking is never created, because the URL check fails and the whole insert is dropped. The event should still be added, with the join link written into the description exactly as stored.

In updateDashboardEvents, the description is built from the booking fields. When zoomJoinURL is non-empty, it is wrapped in java.net.URL before being appended. URL's constructor throws MalformedURLException on input it cannot parse. The existing comment says the catch further down then abandons the whole insert. So one bad link costs the user the entire event, including the time, instructor and calendar id. The URL object adds nothing here anyway. It is only stringified back into the description, so for a valid link the text comes out as it went in.

I'll append item.zoomJoinURL directly and drop the java.net.URL import, which probably has no other use in the file. I won't try to validate and skip just the Zoom line, since a link that is odd but still usable is worth keeping as text. The empty check stays as it is. A test should give a malformed join link and confirm the event is inserted with the raw string in the description. It should also confirm that a valid link yields the same "Zoom: …" line as before.